The bomb power-up treats players who have already crashed as fresh victims. Any dead player whose head lies near the bomb is "killed" again and counted as a kill, so the collector scores points for nothing. Only living players should be hit and scored.

Right now `Bomb.doAction` loops over every player from `Game.getGame().getPlayers()` and filters only on `isActive()`. A dead player stays active, and its head stays where it crashed. If that spot falls inside the square range (within `RADIUS` on both axes, per the existing comment), the dead player gets processed again. `numberOfPlayersKilled` then goes up, and the collector is paid for a corpse. The simplest fix is to add `!p.getIsDead()` to the same guard. That keeps the range test and the invincibility handling as they are. I also update the class Javadoc so it says "living".

A test should set up a mix around the bomb. It needs a living player in range, a dead player sitting right on the bomb's centre, an invincible player in range, and a collector far away. After detonation, the living player should be dead, the invincible one should survive, and the collector's score should be exactly one. That score shows the dead player no longer counts.